Dragging a view onto the left-front or left-back glass zone of this drag layout does not reliably select that glass. The drop is checked against the wrong view. Also, the touch event the layout keeps for later use can change or go stale after the framework reuses it. Drops onto these two glass zones should highlight the right glass and vibrate the way the other zones do, and the stored event should keep its values.

When no touch is in progress, the layout stores the incoming MotionEvent in crruentEvent by reference. The framework recycles and reuses MotionEvent objects after dispatch, so the saved reference can later hold a different event's coordinates or be invalid. I will keep my own copy with MotionEvent.obtain(event) instead. Before replacing it, I recycle the previous copy, with a null check for the first time through, so the copies don't leak. Copying is simpler than saving only the few fields I need, because the rest of the class probably reads crruentEvent as a full event. That usage still needs a look.

In the drop handling, the left-front and left-back branches call complexRects on iv_l_f_glass_selected and iv_l_b_glass_selected. Those are the highlight views that become VISIBLE once a zone is selected, not the target zones. I will compare against v_l_f_glass and v_l_b_glass_selected instead. The second name is unclear, so I need to confirm it is the left-back target view. The dismissAll and visibility handling stays the same. A test should drop a dragged view onto each left glass zone and check that the matching selected view turns visible. It should also check that crruentEvent keeps its coordinates after later events arrive.